The pay-channel dialog opens as a floating box in the middle of the screen instead of across the bottom. On a phone, the 确认支付 button should sit at the foot of the screen and the sheet should span the full width, so paying feels like a normal bottom pay sheet.

PayDialogFragment extends the plain androidx DialogFragment. Its window is therefore a centred, wrap-sized dialog, and nothing anchors the pay button to the bottom edge. I could size and position the window by hand, setting gravity to bottom and width to match_parent in onStart. But Material's BottomSheetDialogFragment already gives full width, bottom anchoring and swipe-to-dismiss. It is also a DialogFragment, so the binding, the listener and the ViewModel wiring should carry over as they are. The change is the base class plus the import.

I still need to check that every way out, including a swipe-down dismissal, reaches the listener exactly once. I also need to check that the layout's height doesn't leave the sheet half-expanded with the button pushed out of view. The checkout test should wait for the fragment's view and then assert three things before any tap: the sheet width equals the phone width, the bottom of tv_pay lands on the screen height, and the button has room. After that, tapping pay should open a trade for the order amount while the balance stays unpaid.